On a Lenovo device, the auto-start permission dialog's test only checks which buttons show and what tapping the settings button does. Nothing guards the title the user reads. That title should read "Allow auto start on Lenovo", so users know which phone's setting they are being asked to allow.

Today the test sets up a Lenovo environment, which I infer from the expected wording and the `Build` import. It calls `new AutoLauncher(activity).showAutoLauncherDialog()` and takes the dialog from `ShadowDialog.getLatestDialog()`. It then asserts that `dialog_btn_to_protect` is `View.GONE` and clicks `dialog_btn_to_setting`. The `R.id.title` view is never checked, so a wrong or generic title would pass unnoticed. I want the exact user-facing string pinned: "Allow auto start on Lenovo".

I'll cast `dialog.findViewById(R.id.title)` to `TextView` and compare `getText().toString()`, since `getText()` returns a `CharSequence`. That needs the `TextView` import. The assertion goes right after the dialog is fetched and before the click, while the dialog is certainly still showing. I still need to look at how the title is built. In particular, I need to know whether the manufacturer name is taken from `Build.MANUFACTURER` as-is or normalised. A casing difference such as "LENOVO" would break the expected text, and the code producing the title may need adjusting to match.